MainViewModel no longer compiles cleanly against the current toolchain and the current API response models. Its `when` statements over API results do not cover every case. The ICD cache helpers and the news-and-promotion list also use mutable or nullable types that no longer match what the responses provide. The view model should build again and keep its present runtime behaviour: ICD data is cached, news is stored, and every result is still posted to observers.

The view model branches on `ApiResult` with `when` statements that handle only the cases it cares about, such as success, and ignores the rest. The subject is probably a sealed class. Newer Kotlin compilers flag a non-exhaustive `when` statement on a sealed subject, so those blocks need an explicit empty `else` branch. That keeps today's behaviour: unhandled results still do nothing inside the `when`, and the posting of every result afterwards, failures included, stays where it is. Listing each subtype would also work. It would tie this file to every future `ApiResult` variant, though, for branches that have nothing to do.

The type mismatches probably come from the response models now exposing read-only, non-null lists. `updateIcdCache` and `updateIcdGroupCache` only read their input, so taking `List` instead of `MutableList` is the narrowest fix. The group variant also drops its nullable parameter, which means every caller must hand over a non-null list, and I need to check how those call sites treat a missing chapter list. `newsAndPromotionData` gets non-null elements to match `results`, which still falls back to an empty `ArrayList` when absent. Any adapter or fragment that reads this list expecting nullable items needs a look. A test should pin down three things: a success with null `results` leaves an empty list, a failure is still posted to `responseGetNewsAndPromotionResponse`, and successful ICD responses reach both cache writers.